The protected user-id accessor is named getUserId in both base activity classes, even though the two return different things when no user is stored. The name is wanted renamed in both, with every caller following and each caller's behaviour, request URLs and login checks unchanged.

BaseActivity's getUserId reads "userId" from mUserPreferences with "0" as the default. BaseFragmentActivity's reads the same key but defaults to null. Subclasses call it everywhere: ParkReplyActivity calls it when liking a reply, for its guard before posting, and when building the addParkReply URL. I rename the accessor in both base classes and move every caller to the new name in the same step. A half-renamed tree would not compile. Changing either default is a separate question, so both stay as they are. I also fix the cross-reference in BaseActivity's comment so it names the renamed BaseFragmentActivity method.

BaseFragment is different. Fragments call its own getUserId, so I keep that name and only change what it delegates to on mBaseActivity. The other subclasses that use the accessor still need a sweep for leftover calls. Because ParkReplyActivity extends BaseActivity, its null guard still sees "0" and not null, exactly as before. A test should pin down that the liking and addParkReply URLs carry the same stored id as before, and "0" when none is stored.